The outcome-banner checks in the main screen tests and the options tests are flaky. They grab whatever text the tips popup shows first and compare it to "Done" or "Failed". If the popup appears before its final text is set, or still shows an earlier message, the check fails even though the app behaves correctly. The checks should pass once the expected text appears, and fail only if it never appears.

Right now `banner()` in MainScreenTest and `settingsBanner()` in OptionsTest call `Host.waitFor` with a supplier. The supplier returns null until `popupwindow_tips` exists, then returns its text, and the caller runs `assertEquals` on that value. So the wait probably ends as soon as the view is found, whatever it says. The text is read once, at an arbitrary moment. A popup that is created and then filled in, or one left over from an earlier step still showing old text, gives a wrong value. Nothing retries.

I'll change both helpers to take the expected text and make the wait condition check that the tips view is non-null and its text equals that value. The helpers then return nothing, and the callers pass "Done" or "Failed" instead of asserting. A mismatch now shows up as a `waitFor` timeout rather than an `assertEquals` diff. That gives a less specific failure message, but it removes the race. Keeping a separate assert after a text-matching wait would be redundant. In the white-balance test, the later check that the popup is gone after two idle seconds stays as it is. It still pins that the banner clears on its own. The failure-path tests (camera recording, camera stopped) should still see "Failed" through the same wait.